The classes that read and toggle the theft alert register are named DalmeRoStatusRead and DalmeRoFeature. That name is unclear and says nothing about what they do. Give them names that say they deal with the theft alert, so callers and readers can tell what the code touches.

Today BikeControllerV4_7_0 answers isDalmeRoEnabled by running DalmeRoStatusRead's source. It implements enableDalmeRo with DalmeRoFeature(shouldEnable), and ignores the result. Both classes already carry doc comments about the theft alert, and both point at DeviceCommandType.THEFT_ALERT_19. Only the class names are opaque. I am renaming them to TheftAlertStatusRead and TheftAlertFeature, moving their files to match, and updating the two imports and call sites here. The behaviour stays exactly the same: the same register, the same 1/0 values, and the same Single<Boolean> and Completable shapes.

I am leaving the overridden method names isDalmeRoEnabled and enableDalmeRo alone for now. They belong to the base controller's contract, so renaming them would ripple through every controller version and all callers. That can be a separate step. Other references to the old class names probably exist elsewhere and need a search. Tests only need to compile against the new names and still read and write THEFT_ALERT_19.